Several names in the VPN fragment base class say something different from what the code does, and they slow down anyone reading or reviewing it. The handle for the repeating fastest-line timer reads like a getter, the helper that warns about an unreachable line is named as if the line were valid, the fastest-line callback calls its fragment argument "unlockFragment" even though it takes any VPN fragment, and the traffic callback uses p1 and p2 as parameter names. Please give these names that match their meaning. Nothing the app does should change, and tests must keep passing.

This is a readability pass on BaseVpnFragment. Every name I touch currently says something other than what the code does. None of the logic around these names needs to move, so I'm limiting myself to renames and keeping every statement in the same place.

The timer is the most visible one. getFastLineTimer is a public var Disposable. It is assigned in startFastestLineTimer from an Observable.interval of 5 seconds. It is disposed in onDestroy, and it is also disposed when kancnLineDialog reports isInFreeMode. Because of the "get" prefix, Kotlin readers take it for a getter, and anyone coming from Java may assume a getGetFastLineTimer accessor exists. fastestLineTimer matches startFastestLineTimer and onFastestLineChange, so the three read as one concept. I'll keep it a public var and keep its type and nullability as they are. The test in LinesTest reads closed.getFastLineTimer!!.isDisposed to check that the timer is disposed once the fragment is replaced. That test has to switch to the new name, and it should go on asserting the same thing. The subclasses of this abstract class, and any other callers, still need a look for references to the old property.

showLineValidDialog is inverted. It runs from both the onFail path and the branch where the check result is false, and its KDoc (提示线路无法连接) says the line cannot connect. Calling it showLineInvalidDialog fixes the meaning without touching how it works: if state.canStop, it stops the service, as before. It is private, so only the two call sites in this file change.

onFastestLineChange takes a BaseVpnFragment, yet its parameter is called unlockFragment. That is probably left over from when the logic was tied to the unlock screen. I considered dropping the parameter and using this, since the only caller passes this@BaseVpnFragment. I decided against it because that changes the signature and call shape, and I want this pass to be renames only. Calling the parameter fragment is accurate. The filter stays exactly as it is: it excludes delay -1, sorts by delay, takes the first entry, sets curFastestLine, and writes curDelayProfile only in free mode.

In onTrafficUpdated I rename p1 to profileId and p2 to stats. This is an override, so the names probably ought to line up with the supertype callback declaration. Kotlin warns when override parameter names differ from the supertype's, because named arguments depend on them. I'll check the interface before settling on profileId. The body keeps making the same transferFlow calls, feeding the same fields into tvFlow and tvSpeed. Reworking what it displays would be a behaviour change and is out of scope here.

For tests, the existing LinesTest assertion is the check that matters: after the fragment goes away, the timer reference still exists and isDisposed is true. With only the property name changed, that test should pass as it did before. I'll also build the whole project so that any remaining reference to the old names in subclasses or other tests fails at compile time rather than slipping through.